The task-result listener for the audio record result screen no longer compiles. The result activity and the speech-text fragments it builds were reworked, so the listener now refers to activity members, fragment classes and a callback type under names or signatures that are gone or have moved. Without this listener the screen cannot load a finished transcription: the title, the polish, summary and source tabs, the speaker headers, the truncation flag and the analytics event all depend on it. The listener should build against the current activity and fragments and keep doing exactly what it does today.

The listener takes the finished speech-text data and fills the activity with it. It stores the task id, the shared speechTextInfo, a truncation flag (any nonzero truncation_at), the duration converted from seconds to milliseconds, and the language bean. It calls updateSpeakerOffset before the line that reads speakerOffset, sends an analytics event, and then builds the tab fragments and the pager. All of this reaches into the activity. Today that goes through a getViewModel() accessor and through fields called targetLanguage, truncation and source. It also calls formatDuration with timing.start, and it creates SpeakerPolishFragment, PolishContentFragment and SpeakerSourceFragment.

The activity no longer has these. It now has a viewModel property, needChangeLangBean, isTruncation and izSource. Its imports now list the app.speechtext fragments SttPolishFragment, SttPolishContentFragment and SpeechTextPolishFragment. formatDuration now takes a Long. AudioRecordClickListener already passes info.start.toLong(), and STTContentEditActivity already reads AudioRecordResultActivity.speechTextInfo. The listener should follow the same pattern. It also needs to import TranscribeCallback from app.upload, because that is the interface it implements.

I will keep this to renames and type fixes and leave the behaviour alone. I could put a getViewModel() shim back on the activity, or keep the old field names as aliases. That would only give the activity two ways to reach the same state, so I will update every call site instead. The order of writes stays the same. The language bean is still set on the view model before langType. updateSpeakerOffset still runs before speakerOffset is read. The comment about postValue matters here: selectedPosition and scrollPosition still go through postValue, and the three content LiveData are still set directly. So the direct sets land first and the posted zeros arrive later on the main thread. The pending page logic also stays: it overrides currentPage, calls refreshTabs, and is then cleared with postValue(null) so it is used only once.

I need to check the start type. timing.start has to be numeric for toLong() to work, and the value shown must be the same as before, with no change in units. The other listener makes the same conversion, which suggests start is an Int or similar. The analytics "time" field is still duration times 1000 as a string. The "type" field now comes from izSource. That name is unclear, but the activity exposes it, so I will use it as it is.

The fragment mapping needs a second look. For the per-speaker source tab the activity's imports offer both SpeechTextPolishFragment and SttSourceContentFragment. Going by the names alone, I cannot be sure which one shows source content. Before I settle on SpeechTextPolishFragment there, I will open it and confirm that it reads the speechTextInfo, langCode and task arguments from the bundle and renders the origin contents. Passing a polish fragment by mistake would leave the source tab showing the wrong text.

Tests should check the following. After a successful callback, the view model holds detailedInfo, and truncation is true exactly when truncation_at is nonzero. duration is the data duration times 1000. needChangeLangBean and the view model's language bean both match languageBeanCreate. The speaker header strings built from formatDuration are the same as before for the same start values. The source, polish and summary tabs get fragments with the expected arguments. A pending page is applied once and then cleared. fetchSttCard runs only when taskId is non-null.